When a makeup capture is taken from the live camera, the hair view or a photo, the success callback fires even if saving the picture or storing the look fails. The user is told the look was saved when nothing was written. A hair-view frame capture that errors also leaves the caller waiting forever, because neither callback is invoked. Failures in any of these paths should reach the error callback. Also, returning from the camera-permission screen with the grant given always starts the camera engine, even when the fragment is in another mode. It should resume the preview for the current mode.

Today `saveMakeupPicture` recycles the bare picture and writes `pictureWithMakeup` to disk. It then updates the look and calls `refreshLook`, and all of that sits inside a try/catch that only logs "updateMyLook" on an exception. It returns nothing. So the three capture paths can't tell a failed save from a good one. The engine camera path, the hair-view `captureFrameMaintainAspect` path and the `applyMakeupToPhotoInBackground` path all call it and then unconditionally post `onSuccess` to the main thread. In the hair-view path the `onError` override of the frame capture callback only prints the stack trace, so a capture failure never reaches the caller at all.

I want the save routine to report whether it worked. I'll put the body into a private `storeMakeupPicture` that returns a Boolean. It returns false from the catch block and true otherwise. The public `saveMakeupPicture` stays as a thin wrapper that discards the result, so its signature is unchanged for other callers. I'd rather not change the public function's return type, and I don't want to rethrow from it either. Rethrowing would make every caller add its own try/catch inside the engine callbacks and executor runnables, where an escaping exception is worse. A Boolean keeps the existing logging in place and lets each path choose between `onSuccess` and `onError`.

One edge case is when `pictureWithMakeup` is null. The routine only warns "pictureWithMakeupIsNull" and still returns true, so the callers keep treating it as success, just as they do now. I'm deliberately not changing that classification here. Nothing is thrown in that case, and the return is tied to "writing the capture or storing the look throws", which I'll state in a comment. The bare picture is still recycled before any of this, so memory handling doesn't change. Threading also stays the same. Both callbacks are still posted through `mainHandler()`. In the hair path, storing still runs on `executor()` and only the resulting callback is posted back. The frame-capture `onError` now also posts `onError?.invoke()` to the main thread after printing the trace.

The `onActivityResult` branch for request code 12 currently calls `startMakeupEngineRunningWithCamera()` whenever the camera permission is granted. That is wrong when the fragment is in the hair mode or another non-camera mode. I'll call `restartPreview()` instead, which probably dispatches to the renderer for the active mode. I still need to check that it covers the camera case the old call handled, and that it is safe to call before any preview has started. The comment above that branch needs updating to match. The denied branch still posts `showMakeupDialog()`.

Nothing else in the file should need to change, but I'll check other callers of `saveMakeupPicture` to confirm that ignoring the result is still acceptable for them.

Tests should pin down a few things. When writing or updating the look throws, each of the three capture paths invokes `onError` and never `onSuccess`. A normal save invokes only `onSuccess`. A null `pictureWithMakeup` still yields `onSuccess`. A hair-view frame-capture error now yields `onError` on the main thread. On the permission-result side, with code 12 and the grant given, the preview restarts for the current mode rather than always starting the camera engine. Without the grant, the dialog is shown.